LoginFragment does not build against the shared fragment base. Its generated Hilt superclass doesn't say which base fragment it wraps, and its type arguments are in an order the base no longer accepts. Login should compile and keep working like the other screen fragments.

Right now LoginFragment carries a bare @AndroidEntryPoint and extends Hilt_LoginFragment with the view model first, then command, state, event and binding. Sibling fragments such as ArticleDisplayFragment, CreateAccountFragment, ProfileFragment and QuestionnaireFragment are being moved to @AndroidEntryPoint(CoreFragment::class). Each of them passes state, command, event, view model and binding, in that order. For the generated Hilt_LoginFragment to be generic over CoreFragment's parameters, the annotation has to name CoreFragment, and the arguments must follow that same order. The current order would put LoginViewModel where the state type belongs.

I'll import CoreFragment, name it in the annotation, and reorder the arguments to LoginState, LoginCommand, LoginEvent, LoginViewModel, FragmentLoginBinding. I won't subclass CoreFragment directly, because the Hilt-generated base has to stay in the chain for injection. The overrides such as vm and updateState still need a check against CoreFragment's signatures. A build, plus an injected login screen that runs, should confirm it.